The rental booking starter screen can send its booking request to the backend twice. If the screen is resumed again while the first request is still running, it sends another one. Each view model should send the booking request only once, so that duplicate bookings are not started.

Today, onResume launches a block with a state snapshot. For Initializing or Loading it calls start(state); for Failed or content states it does nothing. The guard depends only on state. Start probably leaves the state at Loading until the backend answers, so a second resume during that time sees Loading again and calls start a second time.

I'll add a private boolean field on the view model. It is set just before start is called and checked alongside the Loading/Initializing branch. Checking state alone cannot tell "loading because my request is in flight" from "loading, nothing sent yet." The flag lives only in the view model instance, not in saved state. A restored screen with a fresh view model therefore still sends its request. Failed stays untouched, and nothing here retries. A test should resume twice while start is suspended and assert exactly one backend call.